The synthetic default-argument constructors of AnchoredPopupPositionProvider take their trailing marker parameter as the unclear type wt3 rather than Kotlin's standard default-constructor marker. As a result, Kotlin callers relying on default arguments, and anything resolving those signatures, do not match the expected shape. These constructors should accept the standard Kotlin marker type so that default-argument construction works as callers expect.

AnchoredPopupPositionProvider has three synthetic constructors whose last parameter is a marker of type wt3. Two of them take an int mask, and when bit 2 of that mask is set they pass null for onPositionChanged. One takes a long initialSize and the other a Function0 sizeProvider. The third takes initialSize, the callback and the marker, and just delegates. The marker is never read, so it exists only for its type in the signature. Kotlin's default-argument convention puts kotlin.jvm.internal.DefaultConstructorMarker in that position, so a wt3 there means callers built against the standard shape do not link, and nothing makes it clear what wt3 is supposed to be.

My plan is to import DefaultConstructorMarker and swap it in as the parameter type on all three constructors. The bodies and the mask handling do not change. I don't want to just add overloads next to the wt3 ones, because that would leave two ambiguous paths. Next I need to look at the call sites that pass a wt3 or a null cast to wt3 and change them. I also need to check whether wt3 is still used anywhere else. A test should build the provider through each marker constructor with mask bit 2 set and with it clear, and confirm that the callback is dropped or kept to match.